The route map screen's tests do not yet cover the navigation button, the back button, or the routes for every day of both years. I want tests showing that the nav button opens the guidance screen for the right year and day and that back closes the map. I also want tests showing that each of the 13 days of 2021 and 2022 shows its own title, a distance in km, and a distinct route line whose ends match the start and end pins. That way a miswired day or year gets caught.

The existing tests in RouteMapTest open one screen through the open(year, day) helper. They check that the style layers "route-line-layer" and "route-circle-layer" exist and that the first line coordinate sits near the start_title pin. Nothing yet checks the nav button, the back button, or whether the other days and years load their own data. A copy-paste error in the per-day route data could go unnoticed, and so could a guidance activity wired to the wrong year. I'll add tests rather than change production code, reusing open, assertNear and pointOf so they match the existing style.

For navigation I loop over 2021 and 2022. I click navButton and read Robolectric's nextStartedActivity, then assert the class name Navigation${year}Activity in the goseong_pazu package and the "days" extra "Day 4". After that I click backButton and expect isFinishing. For routes I open days 1 to 13 of each year. Each day should have the title "Goseong to Paju $year Day $day", distance text ending in "km", and line ends near start_title and end_title. I collect the coordinate lists and require 13 distinct ones, which catches days that share a route by mistake.